The play box bottom sheet no longer fits the app's current helpers, so its share and delete rows cannot be relied on. Sharing should send the play's link, built from a PlayBox route with the play's URL as the message, and then close the sheet. Deleting should remove the play in the background. Both rows are part of the user's normal play box flow, so they need to keep working.

When `share` is set, the fragment loads the play with `playDao.findById(playId)` through `applySchedulersToMaybe`, then calls a method named `p` to handle the result. The name is unclear, and it sits where a subscription belongs. In that handler it builds a `ShareContent` with named arguments (`route`, `subject`, `imageUrl`, `message`) and calls `ShareHelper.share`. The delete row treats `clipHelper.removePlaysWithError` as a Single, using `applySchedulersToSingle` and a method named `y0`, which is just as unclear. These calls probably no longer line up with the current `ShareContent`, `ShareHelper` and clip helper, so I need to check each of those signatures.

My plan is to subscribe with plain `subscribe` in both places. I will pass the `ShareContent` fields by position in the same order: route, then empty subject, then empty image, then the URL. That way I don't depend on parameter names that may have changed. I will switch to `ShareHelper.shareLink`, and I will treat the removal as an Observable with `applySchedulersToObservable`, which also means swapping the import.

The existing behaviour stays as it is. If the load fails, both rows stay visible but do nothing. A null `url` becomes an empty string. Delete results and errors are ignored.

Related screens, such as the package search fragment, are also moving to `app.route.ContentRoute`, so those need to stay consistent. A test should pin down two things. Tapping the share row should share a link whose route is the PlayBox route with `playId` and whose message is the URL, and then dismiss the sheet. Tapping the delete row should call `removePlaysWithError` with `playId`.